The SIP status detail binding no longer builds. Its parser import still points at the old library package, although the executed-SIP-status parser now lives under the fivepaisa library package. Its setters and its bind step write to field names that probably do not match what the parent binding class now declares. It also seems to lack a generic variable-setting method that the binding framework expects. I want this binding to compile again against the current library and base class, and to keep its behaviour: the transaction's rate shows in the amount text and its quantity in the status text.

Today the class imports GetExecutedSIPStatusResParser from com.library.brameto, which probably no longer resolves. Its setters for the transaction detail, adapter and transaction item assign to this.transactionDetail, this.adapter and this.transactionItem, and executeBindings reads this.transactionDetail. Only setTransactionDetail sets a dirty bit (0x1). When the flags call for it, the bind step sets the rate string on amountText and the quantity string on statusText. Most of the sibling bindings being fixed at the same time move to m-prefixed fields (mAdapter, mItem, mParser and so on). So the parent class probably declares mTransactionDetail, mAdapter and mTransactionItem, and the unprefixed names here are the compile errors. That is worth confirming against SipTransactionDetailBinding.

The fix is to point the import at com.library.fivepaisa, rename every field reference to the m-prefixed form, and add a setVariable(int, Object) override. I prefer using the parent's fields over declaring local copies in this subclass. Shadowing would leave the inherited fields null for any base-class code that reads them. Matching the other bindings also keeps the family consistent. For setVariable I return false, as the siblings do. This means a caller using generic variable IDs gets no effect, so callers must use the typed setters. I will check that the adapter code calls setTransactionDetail directly. The dirty-flag handling, the synchronized block and the setAdapter and setTransactionItem setters that only store their value all stay as they are.

Other bindings that extend classes from the renamed library, or that use the same field names, probably need the same treatment. I will grep for com.library.brameto imports that remain. A test should check three things. Setting a transaction detail and running pending bindings puts its rate in amountText and its quantity in statusText. A null detail leaves both as null strings and does not throw. setVariable returns false for any ID.